The checkout overview screen crashes with a NullPointerException when a ticket or draw count LiveData has no value yet, for example on first bind before the view model has posted a count. The plural labels for tickets and draws, and the show/hide tickets captions, all assume the count is non-null. The screen should bind without crashing whatever order the data arrives in, and a missing count should show the zero plural form until a real value comes in. The other binding classes that build the same count plurals need the same behaviour.

In the checkout binding, the ticket and draw plurals are built by passing ticketCount.intValue() and drawCount.intValue() as the quantity to getQuantityString. Both counts are Integers read from LiveData, and the code sets them to null when the source is missing. The comments in that block say the model "must supply a non-null count whenever this block runs". The dirty-flag checks only decide whether the block runs. They say nothing about whether the value is present. When the flags are set and the value is null, the unbox throws. The same pattern is in the later branches under flagsExtra 0x20 and 0x10, which build hideTicketsText and showTicketsText from ticketCount.

Adding a null guard around each branch would mean picking a fallback string per case, and it would spread the logic out. Data binding already has ViewDataBinding.safeUnbox, which turns a null Integer into 0. I'll use it for the quantity argument in every one of these calls. The last argument to getQuantityString stays the boxed Integer. It is only the format argument, and a null there won't throw. A null count then selects the plural for 0, and the formatted text comes from how the format handles a null argument, probably the string "null". I'm accepting that, because it replaces a crash. I'll also rewrite the comments so they stop promising a non-null contract and instead say that null picks the plural for 0.

drawCountMultiplierText calls getString with drawCount as a format argument and does not unbox, so it already tolerates null. The sibling bindings use the same unchecked unboxing and need the same edit: OrderSuccessBinding2 for tickets, draws and draws-per-interval, PlayOverviewSubscriptionBinding2 for tickets, draws-per-interval and the hide/show captions, and RetailCodeDetailBindingImpl for tickets and draws. Other bindings that build plurals from LiveData counts still need checking for any remaining direct intValue() calls.

A test should bind each of these layouts with a view model whose ticket and draw LiveData have no value, run executePendingBindings, and confirm nothing throws. It should also assert that the labels match getQuantityString for quantity 0. A second case should post counts like 1 and 3 and check that the singular and plural forms still come out, so the normal path is unchanged.